The post-clean finish list misbehaves with ads. When a Facebook native ad finishes loading and the list already holds exactly one Facebook ad, the list ends up empty instead of showing the new ad. On dense screens, the Facebook media area and its AdChoices badge are sized wrongly because dp values are treated as pixels. The adapter should also use the project's shared helpers: the consolidated density conversions, the current ad-shown statistics call, the current analytics package, and the framework ArrayMap instead of the support one. This keeps it in line with the other screens being migrated.

Right now `insertFacebook` checks whether `mAds` holds exactly one element and that element is an `Ad`. In that case it calls `mAds.remove(0)` and nothing else. The incoming ad is never stored. The Javadoc even says the call "removes" it. Right after that, the load callback calls `notifyDataSetChanged()`, so a reload with one Facebook ad already on screen leaves the list with no ad at all. What's wanted is a swap. `mAds.set(0, ad)` does that in one step and keeps the size at one. I prefer it to `remove(0)` followed by `add(0, ad)` because the intent is clearer. I'll also reword the comment to say the call replaces the ad. The other branch still pushes the ad to the front, and that stays as it is.

The second problem is units. In the express-ad sizing, `DensityUtils.toDp(context, widthPixels)` is clearly a px-to-dp conversion, since it turns screen pixels into the roughly 360 dp width that the comment describes. The same `toDp` is then used to turn 16 into a margin that gets subtracted from `outMetrics.widthPixels`, and to size the AdChoices `FrameLayout.LayoutParams` at 24. Both of those need pixels, not dp. On any density above 1 the margin and the badge come out too small. I'll move to explicitly named conversions: `pxToDp` for the width math and `dpToPx` for the margin and the badge. That way the direction is obvious at each call site.

The height formula currently uses `ScreenUtils.scaleWidth(context, widthPixels)`. `ScreenUtils` is being dropped from the other screens in this same move, so I'll base the height on `DensityUtils.pxToDp` as well. That keeps `w` and `h` in the same unit. I still need to check that `scaleWidth` really was a px-to-dp conversion. If it did something else, the computed height changes. The existing 280..1200 and 250..1200 clamping stays, so a small drift can't produce an illegal AdSize.

The rest is following shared API changes. `AdStatistics.recordNetwork("facebook")` and `recordNetwork("admob")` become `recordAdShown`, which is the name the banner listeners now use too. The `Analytics` import moves to `com.stats.agent`, matching the other activities. `ArrayMap` moves from the support package to `android.util.ArrayMap`. The framework class only exists from API 19, so I need to confirm the module's minSdk is at least that. If it isn't, this file has to keep the support import. I also need to make sure `DensityUtils` actually exposes `pxToDp` and `dpToPx` with int returns. The old `toDp` must not be left with callers elsewhere that expect the old meaning.

Edge cases for insertion are about the list shape. If the list is empty, the ad goes to the front. If the single element is not an `Ad`, for example a Google view, the Facebook ad goes in front of it. If there is exactly one `Ad`, it is swapped in place. The `instanceof Ad` test is unchanged, so only Facebook ads trigger the replacement path.

For tests, I want `insertFacebook` covered on three starting states: an empty list, a list with one Facebook `Ad`, and a list with one non-Facebook item. After inserting a fresh `Ad`, the one-ad case must leave size 1 with the new instance at index 0. The other two must grow by one with the new ad at index 0. For sizing, a check at a density like 3 should show the AdChoices params at three times 24 pixels and the media width as `widthPixels` minus three times 16. For a 360 dp wide screen, the express width should be 334, which the comment already predicts.